The ball's state for riding a ramp or path uses misleading names. The path it is attached to is called an "obstacle", the flag is `onObstacle`, and the segment index and distance along that segment sit in fields called `slideX` and `slideY`, as if they were coordinates. This makes the ramp-following logic hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now `Ball.attachTo` sets `onObstacle`, stores the `PathSampler` in `currentObstacle`, and zeroes `slideX` and `slideY` before the first `advance`. `PathSampler.advance` reads `slideX` as the current segment and `slideY` as the distance along it, then writes both back. GameCanvas checks `onObstacle` on each step where the ball is neither captive nor delayed, and copies it into `paths[which].active` on entry. Nothing here is an obstacle, and the two "slide" fields are not x/y values. They are a segment index and a progress distance. The names hide that, which is the whole problem.

I'm doing a straight rename: `currentPath`, `onPath`, `pathSegment`, `pathDistance`, plus parameter names in `attachTo` and `detach`. I'm not restructuring the fields into a separate path-state object, because these are public fields poked directly by the game loop and the tests, and a rename keeps the change mechanical. Every reader and writer has to move together: the reset loop and step logic in GameCanvas, `advance` in PathSampler, and PlayTest, which sets the fields by hand to put a ball at the last segment. The existing ramp test should still pass unchanged in meaning. The ball rides the ramp, the path goes inactive at the exit, and a step landing exactly on the exit detaches.